The config store's accessors for three downloaded page addresses have opaque positional names (item 0, 8, 9). Readers of the fragments and tests can't tell which page each one is. They should be renamed for what they hold, and stored values must stay readable.

Right now ConfigStore has getConfigItem0/8/9 and matching setters. HGHFirsthActivity fills them from positions 0, 8 and 9 of the downloaded info list. The fragments then load them as page addresses. BWHKRQTJFragment uses item 0 for its youth page. HGHDongmanFragment uses item 8, and HGHKRQTJFragment uses item 9. The names say nothing about that. I'll rename the accessors to getYouthPageUrl, getFirstPageUrl and getSecondPageUrl, with matching setters. I'm keeping the underlying preference keys ("configItem0", "configItem8", "configItem9") unchanged so values already saved on devices keep being read. Renaming the keys would mean a migration step, and this is only a readability fix.

Every caller has to move at once: the activity that writes the values, the three fragments, and the tests that seed or check them. The tests are HGHFirsthActivityTest, QingsnTabActivityTest and HGHUVaTabActivityTest. setConfigItem2 has no clear meaning to me, so I'm leaving it alone. The first-launch test should still pin which list position lands in each renamed getter: the youth URL from 0, the first page from 8 and the second page from 9.